When deleting a session's messages, the callback's code is just the provider's returned Long converted to an Int, or 0 when that is null. A failed delete can look successful, and callers never see the real error code. Report success or failure reliably, and still pass back the returned value.

Right now deleteSessionMessage calls MessageProvider.deleteMsgSelf, logs result.msg, and then calls callback.onResult with result.value?.toInt() ?: 0 as the code. That mixes data and status. On failure, value is probably null, so the caller gets 0, which looks like success. On success, the code is whatever Long the provider returns, truncated to an Int. The result already has a success flag and a msg with a code, so the status should come from those, not from the value.

I'll set the code to 0 when result.success is true. Otherwise I'll use result.msg?.code, falling back to -1 when the provider gives no code. The Long value goes to the callback as the data argument, so nothing is lost. This depends on onResult accepting a third data parameter; I still need to check the callback interface and update any callers that read the code as the value. Tests should cover three cases: success gives 0 plus the value, failure with a code passes that code, and failure with a null msg gives -1.